When the server can't be reached, the request path throws a raw IOException instead of the ApiError that callers and the session error handling catch. The failure then slips past them. A network failure should surface as an ApiError marked as a network error.

Right now the suspending execute path enqueues the OkHttp call with an anonymous Callback. On failure it resumes the continuation with the IOException, and a body read failure in onResponse does the same. Everything above this layer is built around ApiError: classification into transient, app-too-old and network, and the onFailure and onUnauthorized listeners. A plain IOException therefore escapes that handling. I could catch IOException at each caller or in request, but that spreads the conversion around. Converting at the single point where the exception is born is cleaner. So I'm moving the callback into a named ExecuteCallback that resumes with ApiError(0) for network failures. The cancel hookup becomes a named ExecuteCancelHandler too. This keeps the suspend block small.

The callback still has to close the response after reading the body fully, still treat a missing body as empty, and still count an IOException while reading as a network failure. Cancellation needs the same care: cancelling the call makes the callback resume an already-cancelled continuation, and that resume has to be ignored. I should check that nothing else catches IOException from execute. A test should point a KeloApi at a port that nothing listens on and assert that request throws an ApiError with isNetwork true.